The electricity detail screen crashes if a network request for its data finishes after the fragment has been detached, for example when the user leaves the screen mid-load. Late success, error or failure responses should be ignored quietly instead of crashing the app.

In onDetach the fragment sets context to null, and the existing comment already warns that a late callback reaching resetLayoutState will throw. The HttpCallBackListener that is passed to the request has three paths. success goes to parseData. error handles 404 by clearing the saved "mobile" value and opening login, then applies the no-data layout. failure sets state = 2 and shows the network-error layout with retry. All three probably end up touching context or views. Nothing cancels the request when the fragment detaches, so any of them can run afterward.

The simplest fix is to return early at the top of each callback when context is null, since that field is the fragment's own marker of being detached. Checking only inside resetLayoutState would not be enough. The 404 branch would still clear "mobile" and try to open login without a context, and parseData may touch other things too. I also update the onDetach comment to describe the new behaviour. A test should detach the fragment, then fire success, error with 404 and with another tag, and failure, and confirm that none of them throws and that "mobile" is not cleared.